The NewsReadingActivityTest fixture has no post template for the form it serves. When the test syncs that form, the form template it asks for has no backing content. The fixture should give every resource the sync asks for, so the reading activity test can run end to end.

The test sets up a fake content root by writing protos under paths like api/v3/r/forms/form1 and sections, plus the layout files the article loader reads. Syncing the form probably also fetches the form's post template by its default name, article_default, under the formtemplates path. Nothing is written there yet, so that fetch has nothing to read. The test then either fails or depends on how the sync handles a missing resource, and neither is something the test means to check.

The narrowest fix is to write an empty DotsShared$FormTemplate default instance at api/v3/r/formtemplates/article_default. It goes next to the form entry and uses the same write helper. That needs the FormTemplate import. I am not setting an explicit template id on the form. Relying on the default name matches what the sync requests, so no other fields are needed. The default instance is probably enough, but I should confirm the sync does not need any field populated. The test should pin down that the article opens with every requested resource present.